SpacingMeasurePolicy and other three-argument lambda classes implement a project-local ThreeArgFunction interface rather than Kotlin's standard three-argument function type. Callers that expect Kotlin's Function3, such as Compose APIs, cannot take these objects directly. They should be usable as standard Kotlin function values.

SpacingMeasurePolicy holds a spacing in dp and exposes an invoke(Object, Object, Object). It casts the first argument to the layout scope and the second to a MeasureTarget. It declares ThreeArgFunction, which lives in our own package, so the runtime does not see it as a Kotlin function type. Probably that is why it does not interoperate wherever a Function3 is expected. The invoke signature already matches kotlin.jvm.functions.Function3 exactly. I can retarget the interface, import Function3, and update the @Override comment, with no change to the body. Wrapping each instance in an adapter would also work, but it adds objects and indirection for no gain.

The same swap has to happen in every ThreeArgFunction implementer. That includes the generic one, PaddedContentLambda, which keeps its type parameters. I still need to check whether ThreeArgFunction can then be deleted or is still used somewhere. A test should confirm that a SpacingMeasurePolicy instance is a Function3 and that invoke still measures with the given spacing.